The test expecting a provider file without any <ldap> repositories to be rejected changes several settings at once. The rejection should come only from there being no server left to try, with the rest of the working configuration left as it is.

Just before this point the test builds a working LDAPLookupUtil from the properties p: three configured environments, and "bob" resolves to "Bob Baker". Then, to check that a file without <ldap> repositories is refused, it does three things. It removes LDAPUTIL_INITIAL_CONTEXT_VALIDATION_LOOKUP_USER, points LDAPUTIL_LDAP_PROVIDER_FILENAME_OVERRIDE at osuser.xml, and sets LDAPUTIL_PROVIDER_TYPE to "atlassian-user". With that many changes, the expected failure could come from the missing validation user or the provider type switch instead of the empty file, so the test does not clearly pin down the case it names.

I will change only the filename override to osuser.xml and keep the validation user and the provider type from the working setup. I still need to confirm that the provider type already in p reads osuser.xml the same way. A short comment will say the point: no server is left to try. The fail message and the try block stay as they are, so the constructor must still throw, and now for the intended reason.